Comparing a configured job entry with the scheduler's live job detail never reports a match, even for an identical job. So reconfiguring a running server seems to treat unchanged jobs as changed. Unchanged jobs, and their triggers' start times, should survive reconfiguration untouched.

In `JobEntry.equals`, when the other object is a `JobDetail`, the `jobClass` field is compared with `getJobClass()`. The field appears to hold a class name string, while `getJobClass()` returns a `Class`. That comparison can never succeed, so `equals` returns false for every job detail. The listener check has a similar problem. When the entry has no `jobListener`, it fails whenever `getJobListenerNames()` is non-null. The scheduler probably returns an empty array rather than null, so listener-less jobs never match either. The reconfigure path that keeps unchanged triggers probably relies on this equality, so it ends up rescheduling everything.

I'll compare the field against `getJobClass().getName()`. For the no-listener case I'll treat an empty listener array as a match. I am not converting the name to a `Class`, because that would need class loading inside `equals`. One caveat: both new calls now dereference their results, so I still need to confirm that `getJobClass()` and `getJobListenerNames()` never return null. A test should configure a job, reconfigure with the same job, and assert that its trigger's start time is unchanged while removed jobs disappear.